The object holding the app's reusable composable content builds every lambda through the Compose runtime's internal `composableLambdaInstance`, each with a hand-picked integer key. That ties our UI code to an unstable internal API, and it relies on a rule no tool enforces: every key must stay unique within the object. The settings, swap, clear and copy icons, the Paste and Retry labels, the history and licence buttons, and the window content itself should be ordinary composable lambdas. Each should still be created once and reused, with no keys to manage by hand.

Right now every member of `ComposableSingletons$MainKt` is wrapped in `composableLambdaInstance(key = ..., tracked = false)`, with a key that repeats the number in the property's name. The kdoc warns that every key must stay unique within the object. That warning is the whole safety net. If two entries ever share a key by copy-paste, nothing reports it, and the runtime sees two different lambdas as the same group. The call also comes from `androidx.compose.runtime.internal`, a package that is not public API. It can change or disappear in any Compose release.

The cause is that we are doing by hand something the Compose compiler plugin already does. When a `@Composable` lambda captures nothing, the compiler wraps and memoises it itself and assigns its own keys. Every lambda here is non-capturing. The icon and text ones read only constants, `Icons.Outlined.*`, `SongTypeface` and string literals, and ignore their `RowScope` parameter. The window lambda uses only its `scope: ApplicationScope` parameter and builds its state through `remember`. So a plain `@Composable { ... }` assigned to the same `val` keeps the "built once, reused" behaviour. I drop the wrapper and the `composableLambdaInstance` import, and I reword the kdoc so it no longer talks about unique keys.

I considered keeping `composableLambdaInstance` and adding a check for duplicate keys. That would still leave us on an internal API. I also considered inlining each lambda at its call site. That would scatter the shared icon and label content that `App` reads through `icons.lambda$...`. The new `main` takes the window content from this same object too. Keeping the object and its property names unchanged means neither caller has to change.

A few things need care. `tracked = false` is gone, so the compiler decides how these lambdas take part in recomposition. They read no state of their own, so I expect no visible difference, but the window content deserves a look at runtime. `remember { TranslationController() }` must still give one controller per composition and not recreate it. The window lambda takes `ApplicationScope` as an ordinary parameter, while `application(content = ...)` expects a receiver-style function type. Kotlin probably accepts the one for the other, and the compiler will confirm it. The property names keep their numeric suffixes. They are now just names, and nothing ties them to a key any more.

Other pieces have to move with this. `Main` becomes internal and gains the top-level `main` that hands the window lambda to `application`. `Overlay` becomes internal so `App` can use it. The colour scheme, typography and `SongTypeface` need to be reachable from this object. I also need to confirm that nothing else in the project still imports `composableLambdaInstance` or depends on the old keys.

For verification, the module must compile with no reference left to the internal package. A UI test should check that the settings, swap, clear and copy buttons expose their content descriptions ("设置", "交换语言", "清空", "复制译文"). It should also check that the "Paste", "Retry", "清空历史", "用户协议" and "开源许可" labels render. The test should also confirm that reading a property such as `lambda$391126131` twice returns the same instance, and that the window keeps a single controller across recompositions.